The binding classes in the bizuikit databinding package look up child views through a helper from an unrelated `liveChat` package. That ties this UI kit to a live-chat dependency it has no other reason to need. The kit's bindings should depend only on the standard AndroidX view-binding library.

Right now `LayoutBannerBinding.bind` resolves the `banner` and `container` children with `ViewFinder.findChild` from `liveChat`. It casts each result and returns `null` (or falls through) when a child is missing. The same pattern repeats across the sibling bindings: flex grid, flex row, the item image and lottie views, and the banner items. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in its place. That is the lookup the standard view-binding artifact already provides, and this class already implements its `ViewBinding` interface. I don't want to copy `ViewFinder` into this package, because that would only duplicate something AndroidX already has.

The id variable `i`, the casts, the null checks and the constructor calls stay as they are. That should keep the missing-view error path unchanged. I still need to confirm that `ViewFinder.findChild` has the same semantics, meaning it searches the subtrees of the root's children, returns null, and does not throw. I also need to sweep the remaining bindings and check that the `liveChat` dependency can be dropped from the build. A test should bind real inflated layouts and also check that a layout missing one id still fails the same way it does now.